Blank-string checks across the codebase go through a project-local StringExtensions helper, when the standard Kotlin library already provides the same string functions. Maintaining a separate helper duplicates library behaviour and risks drifting from it. The string checks should rely on the standard library, with behaviour unchanged.

In DpopRegistrationLog the device-key-id field in the log line is built as the negation of "deviceKeyId is null or StringExtensions.isBlank(deviceKeyId)". So it prints true only for a non-null id that is not blank, and a null status prints false. The same helper is used for isBlank, removePrefix, removeSuffix, startsWith and toLongOrNull in several other classes. I want one source of truth for these semantics, and the Kotlin standard library already has every one of them. So I am dropping the local helper instead of keeping it around as a wrapper.

Here I import kotlin.text.StringsKt and call StringsKt.isBlank in place of the old call. The null check still comes first and short-circuits, so isBlank never sees null. The has_public_key part stays as it is. Kotlin callers can use the isBlank() member directly. Other users of StringExtensions probably need the same switch before the helper can go. A test should pin down the logged value for a null status, a blank id, a whitespace-only id and a real id.